ProgressListenerHelper hands progress, cancel, error and completion notifications to its registered listeners, but it walks the live listener set while doing so. If a listener is added or removed from another thread, or from inside a callback, that iteration can fail or behave unpredictably. Notification should keep working even while the set of listeners changes.

Right now fireProgress, fireCanceled, fireError and fireCompleted each loop directly over m_progressListeners. That set is probably a plain HashSet with registration and removal synchronized on it elsewhere in the class, which still needs a look. Even so, the fire methods never take that lock. A concurrent add or remove can therefore hit the iteration and throw ConcurrentModificationException, and so can a listener that unregisters itself inside notifyCompleted. I could hold the lock for the whole loop, but then listener callbacks would run under our monitor, which risks deadlock and would still break self-removal, since the iterator would be invalidated. So I'll copy the set into a new HashSet while holding the lock on m_progressListeners, and iterate the copy without the lock. The copy costs an allocation per event, which is fine for progress reporting.

One result is that a listener removed mid-dispatch may still get the current event. The existing rule also stays as it is: an exception from one listener stops the ones after it. A test should register a listener that removes itself, or adds another, during notifyProgress and check that no exception is thrown. Ideally it would also fire events while another thread keeps changing registrations.